There is no test showing that the switch button opens the sliding reader, or that a note drawn on a page is still there when that page is painted again. I want that flow covered. It also means the reader path, paint saving and page decoding have to work under Robolectric.

The Reader test helper can already dispatch taps and find a view by class with find. The sliding reader's "Paint" button and the paint screen's "Close" button, though, are best reached by their visible text. I don't have a reliable id for them, so a class lookup isn't enough: there can be more than one Button. I'll add a static helper. Given a root view and a string, it returns the first Button whose getText() matches. It checks the root first, then searches the children of any ViewGroup depth-first, and returns null when nothing matches. I use contentEquals because getText() is a CharSequence and may be a Spannable, not a String.

This helper doesn't check visibility, even though its comment says "visible". The test should assert on the drawn pixel before and after closing. Other fixes are needed to make the flow run. The paint directory has to exist before savePagePaint writes to it. The reader switch intents need to pass keyword, server_version and drm_key. ShiftActivity needs its widget listeners wired up. BackgroundView needs to decode pages through FileCache instead of plain decodeFile.